Every time the auth screen resumes with fingerprint data, it builds a fresh USB scanner manager and simply drops the previous one without releasing it. Repeated resumes leave earlier managers holding the scanner. Only the current manager should stay active.

Setup runs on every resume when `idDocument.dg3` is not blank. In `setupNorlezoFingerprintScanner`, the coroutine assigns a new `UsbScannerManager(applicationContext)` to `scannerManager`, overwriting the field. The old instance is never released, so its hold on the scanner probably lingers and can clash with the new one. `h()` is the manager's release call; the name is unclear, but that is what it does here. I call it on the previous manager right before the reassignment, inside the same coroutine. That keeps release and replacement in one place. Releasing in `onPause` instead would also work, but it would split the lifecycle handling across two places.

On the first resume `scannerManager` is null, and the safe call skips the release. When `dg3` is blank, setup does not run at all, so nothing is replaced or released there. I update the comment to match. Whether the last manager is released when the activity is destroyed still needs a look. A test should resume twice and check that `h()` runs exactly once, on the first manager, and never on the current one.